The search screen code calls setVisibility with bare numbers: 0 to show the loading animation or the no-result layout, and 8 to hide the suggestions, recent-search and loading views. The same habit shows up in other search and filter screens. A reader has to remember which number means visible and which means gone, and the numbers are easy to mistype. I want these calls to say which visibility they mean in words that match Android's own API, with exactly the same behaviour at runtime, so the show/hide logic around a search is easy to read and review.

SearchTask's pre-execute step lowercases the query, shows loadingView by passing 0 and hides noResultLayout by passing 8. It also hides suggestionsLayout and recentSearchLayout with 8, but only if each is currently shown, and then clears the earlier results through resultAdapter.addResult(null). onPostExecute hides loadingView with 8. It then shows noResultLayout with 0 when the adapter has no items. Otherwise it writes the final result count through the plural resource. The numbers are just the values of View.VISIBLE and View.GONE, so I can put the named constants in their place without changing what happens.

I am not going to add a helper like a showView/hideView pair or a shared extension. That would spread a new abstraction through many files for what is really a readability fix. The named constants are what Android developers already expect to see. The file doesn't import android.view.View yet, so I need to add that import. Nothing else in the file needs to change. The isShown guards, the order of the calls and the result-count branch all stay exactly as they are.

The same literals appear elsewhere, and I'll make them consistent in the same pass. That covers the suggestions/recent-search toggles in SearchControlClickListener, the Kotlin ElvoLioActivity restore and startSearch paths, the shimmer toggles in FilterSheetClickListener, and KitabSearchObserver, which also needs the View import. Other files may still have such calls and are worth a grep for setVisibility(0) and setVisibility(8). I have to be careful to map 0 to VISIBLE and 8 to GONE, and not to INVISIBLE (4). Mixing those up would change the layout. As a check, a test of the search flow should confirm that the loading view is visible while the search runs and gone afterwards, and that noResultLayout is visible only when the adapter count is zero.